The onboarding webview fragment should receive a ColorProvider in its `accountCache` member instead of an AccountCache. It probably needs colour information for what it shows. The field keeps its existing name.

The fragment's members injector still supplies an AccountCache to that member. Once the field's type changes, the two no longer agree and the fragment cannot be injected. The injector must deliver a ColorProvider to that field, and its comment describing which target receives which type should be corrected. The other injected members must not change.

Today `OnboardingWebviewFragmentMembersInjector` holds a `javax.inject.Provider<AccountCache>` named `webProvider`. That provider is taken in the constructor and in a second method with the same parameter list, which is probably the static factory. Its comment says the `accountCache` target takes an AccountCache. The fragment's field is changing to `ColorProvider accountCache`, so a provider typed for AccountCache no longer fits the field it feeds. The injector has to follow: the import, the `webProvider` field, and that parameter in both signatures all become `Provider<ColorProvider>`.

I am keeping the field name `accountCache` and the provider name `webProvider`, even though renaming them to match the new type is tempting. A rename would reach into the fragment and wherever that field is read, which is more than this change needs. The injector already warns that target names differ from their types, so I only correct the type in that sentence. The mentions of ShopPresenter, LoginPresenter and DialogBuilderFactory stay as they are.

The parameter order stays the same. Whatever builds this injector therefore still passes arguments in the same positions, but it must now pass a ColorProvider provider in the fourth-from-last slot. The component or module that wires this fragment still needs a look. It must have a ColorProvider binding, and any caller that handed over an AccountCache provider must be updated. Inside the fragment, any code that used `accountCache` as an AccountCache will also need checking, since the field's type changes underneath it.

A test should inject a fragment with a stub ColorProvider and assert that `accountCache` holds exactly that instance. It should also assert that `toaster`, `webPresenter`, `loginPresenter` and `sessionCache` still get their own providers' values.